The test that drives the data-manager module through opening web pages, other programs and native pages sometimes fails depending on what ran just before it. When an earlier test opened something less than a second earlier, the first open here is taken for a double tap and silently dropped. The test should pass regardless of test order or timing.

The test's first call is openWebView on BGYDataManagerModule. It then expects a started-for-result activity with request code 587. The open path probably goes through ClickFastUtils, which keeps a static lastClickTime and rejects a call that comes within about a second of the previous one. That static survives across tests in the same JVM. So when an earlier test in the class triggered a guarded action shortly before, this test's first open is swallowed, and getNextStartedActivityForResult finds nothing. That makes the outcome depend on test order and timing.

I could add a sleep, but that is slow and still timing-bound. Changing ClickFastUtils itself would touch production code just to suit a test. Instead I reset lastClickTime to Long.MIN_VALUE through reflection at the start of the test, so any current time is far from it and the first open goes through. I need to check that the guard's comparison cannot overflow when it subtracts from MIN_VALUE, and that the field is really static and named lastClickTime. Later opens within this same test may still be throttled. I should check how the test spaces them or whether it relies on that.